Header set-up across activities passes unexplained values to the menu icon colour call, such as a bare 0 or Color.TRANSPARENT. The category screen's call reads as if its visible menu icon were meant to be invisible. Each call should state which icon variant it wants, with no change in what users see.

Here the header is set up with SetMenuIconColor(Color.TRANSPARENT) while SetMenuVisibility is View.VISIBLE. Most other activities pass a literal 0. Color.TRANSPARENT is also 0, so all of them probably get the same icon today. But the name suggests an ARGB colour, and a transparent icon on a visible menu reads like a bug. SetMenuIconColor probably treats its int as a selector between icon variants, not as a real colour. I still need to confirm that in CustomHeader. If that holds, I will name the variant on CustomHeader and pass that name everywhere.

Switching to Color.BLACK is not a fix. That value is not 0, so it would change which icon the header picks. The named value must keep 0's meaning. The same pass names other magic numbers nearby: videoCondition 1 and 2 in the video gallery, and network(1) on C2DPurchaseOrder. Those must keep their old values as well. A test should confirm that the new header constant equals 0 and that the menu icon on this screen looks the same as before.